When an owner finishes reviving a dead nectar plant, it currently refills the honey but skips what fruit trees do. It sends no revive action and no thank-you card to the friend who helped. A plant a friend has already revived also cannot be completed. Nectar should follow the shared fruit-tree revive flow, including the helper photo, while keeping its own refill behaviour.

Today Nectar's touch handler has its own branch for isRevived. It clears isRevived, isMarkHelp and isHelped, sets honey to FULL_HONEY, removes the plant from the owner's dead-marked list, resets the bee timers, updates the level and redraws. It never calls insertReviveAction or insertSendGiftCard_plant. It also only fires on isRevived, so a plant with isHelped set by a visiting friend is never finished. FruitTree's completeRevive already handles the action, the card, the dead-marked list, the flag resets and now the helper photo. What differs is the restart: trees drop to level 0 and restart production.

So I make completeRevive protected, pass isNectar() into the revive action, and split the restart into an overridable restartAfterRevive. Nectar's override clears isRevived, refills honey, resets the bees and redraws. Nectar's branch then becomes isRevived || isHelped calling completeRevive. This is better than copying the card and action logic into Nectar. Nectar's updateSubObjectLocation overrides FruitTree's and returns early when its point hasn't moved, so it must call super first, or the helper photo won't follow a moved plant. A test should check that the card is sent once, that the photo is removed, and that honey is full afterwards.